The image-list retry listener is hard to read and maintain. It extends an unclearly named base class, checks a field called `a`, and calls Picasso through opaque names such as `c.e.a.J` and its `a(...)` methods. The behaviour should stay the same: hide the progress bar on success or failure, and on failure retry the load resized to width by height. It should be written so the intent is obvious to the next reader.

This listener extends `ru.truba.touchgallery.b_2` and uses its field `a`, which is really the progress bar. On error it null-checks `a` and hides it, then calls `this.adapter.imageLoader.a(this.imageUrl)`, which yields a `c.e.a.J`. It applies a transform built from `a_2` with the activity, `width` and `height`, and loads into `holder.imageView` with a new `ThumbnailErrorListener`. On success it only hides `a` when it is non-null. The behaviour is fine. The names are the problem, and the javadoc echoes them ("hides a", "an a_2 sized width"), so it says nothing useful.

I'm renaming rather than wrapping. The base class becomes `ProgressCallback`, its field becomes `progressBar`, and the transform becomes `ResizeTransformation`. The Picasso calls use their real API: `RequestCreator`, `load`, `transform` and `into`. Sibling callbacks in the cart, shipping and gallery code extend the same base and use the same transform, so the rename has to reach them and the base and transform classes together, or nothing compiles. The null check on `progressBar` stays on both paths, and so do the retry arguments and the target view. A test should pin down three things. Success and error both hide a non-null progress bar, and a null one doesn't throw. On error, a retry of the same URL is issued with a resize to width and height into the holder's image view.